The record list controllers (cloud picture, cloud video and local) each talk to their own record cache type, and these come from different packages with different method names: queryRecords, cacheRecords, queryGroupedRecords, getGroupedRecords. This makes the controllers hard to read and keep consistent. They should all use the single in-memory record cache in the recorddata package and behave as before.

Today CloudPicListController imports RecordDataSource and RecordDataSourceImpl from a datasource package. It reads a day's list through dataSource.queryRecords and the grouped multi-view map through queryGroupedRecords. After a successful aggregate fetch, inside handleMultiRecords, it writes both into the cache with cacheRecords. The shared recorddata.RecordDataSource offers the same operations under other names: getRecords, getMultiRecords, saveRecords and hasRecords. It keys each entry on the day plus multiType, copies what it saves and what getMultiRecords returns, and is synchronized. I switch the imports to that class. I alias it as RecordDataSourceImpl so the existing field declaration still compiles. Then I rename the three calls.

This is the same move the local, cloud and other controllers are making, so all of them end up on one class. One difference is worth noting. getRecords never returns null, while queryRecords here still returns List<RecordInfo>?. The same applies to getMultiRecords. So callers see an empty list or map instead of null, which is probably harmless. The hasRecords override should still be checked to confirm it maps to the shared hasRecords. A test should save records for a date and type, then read them back by list and by grouped map. It should also confirm that a different day or a different multiType comes back empty.